The points task list breaks when an open task's subtitle does not contain its points number; a subtitle like "分享好友领积分" should still appear. Such tasks should be listed with their subtitle shown as plain text, and the page should stay usable.

In IntegralTaskAdapter, the subtitle branch applies to open tasks whose type is outside 3–6. It splits getSubTitle() on the sendPointNum string and reads strings[0] and strings[1] to colour "+N". If the subtitle lacks that number, the split returns one element and strings[1] is out of bounds, so binding the row probably throws. The same happens when the number ends the subtitle, because split drops trailing empty strings. I will add a contains check so these subtitles fall through to the plain setText branch, and use split(s, -1) so a trailing number still yields two parts.

The button block has no final else. One task type probably falls through it and keeps a recycled row's visibility, so I will also have that path show getIntegralBtn and hide arrowRightView.

The test loads a task whose subtitle lacks its points and checks that "分享好友领积分" appears on IntegralTaskActivity.